On a first start, with no translations stored, the login screen just waits. As far as I can tell, nothing fetches the texts while the user is logged out, so the form never appears and no retry is offered. The app should fetch its translations itself when it starts. A failed fetch should leave the login screen showing its retry layout. A successful fetch should show the login form. The login screen tests need to cover both outcomes, because this is the very first thing a new user sees.

Today withoutTranslationsFormWaitsForTheFetchResult empties the translation table and builds LoginActivity. It expects both loginLayout and translationFailedLayout to be GONE. Then it posts a bare FetchSuccess and expects the form. That test only shows the screen reacting to an event. It never exercises a real fetch, so the stuck first start goes unnoticed. I am making EasyhuntApp start TranslationsFetcher in onCreate. The fetcher stores the results and posts FetchSuccess, or posts a sticky FetchFailure. Under Robolectric, no server listens at the app's own setting, so that fetch probably fails asynchronously at some point during each test.

That timing is the edge case. If the failure lands after the activity is built, the screen may flip to the retry layout in the middle of an assertion. So launcherShowsLoginFormWhoseButtonNeedsUsernameAndPassword first calls AppSession.settleTranslationsFetch, and only then stores translations. That helper waits until the table is non-empty or the FetchFailure sticky exists. AppSession's own setup and the StartApp runner need the same wait. StartApp instead runs a stub server on the default port, so there the fetch can succeed.

The renamed test pins the real flow. It clears the table, calls TranslationsFetcher.start explicitly, and settles the fetch. It then asserts that the sticky FetchFailure is present, and that the freshly built activity shows translationFailedLayout while loginLayout stays GONE. After that it stores translations before posting FetchSuccess, mirroring the fetcher, which writes before it posts. The login form then has to become visible. Whether LoginActivity reads the sticky failure on creation still needs a look when I wire it up.